The team screens test for the agent QR code page only checks that the agent's name and account ("张青·JC10001") are shown. It never covers saving the QR code as a picture, which is the page's main action. I want the test to also show that tapping save opens the save screen, tells the user the save worked, and leaves one JPEG in the phone's Pictures folder.

Today agentQrCodeShowsNameAndAccount opens AgentQrCodeActivity, runs the host for 1000 ms and checks the visible texts for the name and account. After that check I want to click R.id.rl_save and run the host for 2000 ms. Then I assert three things: the current activity is a SaveQrcodeActivity, the latest toast equals R.string.common_save_success, and exactly one ".jpg" file exists under the public Pictures directory in a "com.melroto.client" folder. Counting the files pins down that a real picture was written, which the toast alone would not prove. The folder name is probably where the save screen writes, but I still need to confirm that against SaveQrcodeActivity. I am also renaming the test so its name says it covers saving.

Robolectric starts with no external storage, so the save would have nowhere to go. I will fix that once in AppHost setup rather than in this single test. I add an "emulated" external dir through ShadowEnvironment and make it the external storage directory, so every screen that saves pictures behaves as it would on a phone. Because the test expects exactly one file, that directory has to start empty for each test. I probably rely on Robolectric's per-test environment for that, but it still needs a check.